The tickets record fragment sets up thumbnail loading through a set of in-house image classes that other screens reach under different package names and with different builder method names. This should be one consistent image loading setup across the app. The fragment should keep showing the same rounded-corner thumbnails, with the same loading and failure placeholder, memory caching and disk caching, while matching how the other screens load images.

Right now the fragment imports RoundedCornerDisplayer from customer.displayer, plus DisplayOptions and ImageLoader from customer.imageloader. In onCreate it builds a DisplayOptions.DisplayOptionsBuilder with a rounded displayer sized by tiny_corner_radius, emptydate as the loading and failure image, and both caches on. The other screens I'm touching take RoundedCornerDisplayer from customer.imagedisplay or customer.display instead. Some of them call loadingImage, failureImage, memoryCache and diskCache on the same builder, where this fragment calls showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. These wrappers don't agree with each other, so the fragment's wiring probably doesn't match what really exists. Rather than pick one wrapper and patch the rest to fit it, I'll point every screen straight at Universal Image Loader: ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer. Its builder already uses the method names this fragment calls, so here only the imports, the builder type, the displayer class and the displayOptions field type change.

The corner radius, placeholders and cache flags should stay as they are. ImageLoader.getInstance() still needs an initialized configuration somewhere at startup, and I'll check that. The customer.resources.AppResources import differs from the customer.res one used elsewhere, and it also needs a look. A test should confirm the built options use a RoundedBitmapDisplayer with the tiny_corner_radius size, emptydate for both loading and failure, and both caches turned on.